Importing pictures from a deep link still goes through the old camera open adapter, while other album and deep-link paths now hand images on through the shared picked-image helper. Having two entry points means the recorded source, the PDF route and the default camera-result route can drift apart. The import flow should use the same shared path as the other pick flows. Its behaviour must not change: the same source is recorded, the same image paths go to PDF, txt is still handled on its own, and all other types are dispatched as before.

ImportPicturesRunnable records its path as the source before it branches, so every route sees it. For type "pdf" it wraps each CacheEntry.CacheImageEntry's file path in a CameraImageItem and opens the PDF flow with a limit of 20, passing a single-entry map whose "entry" key holds path rather than the entry field. "txt" builds PaperImage objects and runs a CropTaskRunnable. Every other type, null included, goes to dispatchCameraResult with entry and 20. All three calls go through CameraOpenAdapter, while CameraAlbumResultCallback and the helper itself are moving to PickedImageUtils, which now holds the source state. If this class kept writing the source through the adapter, the two could hold different values.

My plan is to point the three calls at PickedImageUtils: setSource, openCyleRioFromResults and dispatchCameraResult. I will also build PickedImageInfo values in place of CameraImageItem. Only the file path matters here, so I pass it as the first constructor argument and null for the other three. I am not adding a separate wrapper or changing the method signatures, because the point is a straight move that keeps behaviour the same. That includes the path-versus-entry difference between the pdf branch and the default branch, which the comments already call out, and the txt branch, which stays as it is. I still need to confirm that PickedImageUtils offers openCyleRioFromResults and dispatchCameraResult with matching parameters, and that nothing else reads the source from the old adapter.

A test should check three things. First, the source equals path before any branch runs. Second, a pdf import yields one image per cached entry carrying that entry's file path, with "pdf", 20, false and the map "entry" set to path. Third, unknown and null types reach dispatchCameraResult with entry and 20.